The adapter for the checkered "add item" list refers to resources through imports like vch.qqf.common_library.R$id and R$layout. Those classes do not exist for source code in an Android build, so the file does not compile. The related activities, adapters and fragments have the same problem. It should use the normal generated R class so the project builds and the item layout and views resolve again.

Right now CheckeredAddDataAdapter imports R$id and R$layout from vch.qqf.common_library. It inflates R$layout.item_add_checkered in onCreateViewHolder, and the view holder looks up R$id.root, tv_delete and et_title. The `$` form is the JVM's binary name for a nested class. Java source has to name it as R.id or R.layout through the outer R class, so these imports do not resolve and compilation fails. The fix is to import vch.qqf.common_library.R once and write R.layout.item_add_checkered and R.id.root, tv_delete and et_title. I don't want to create classes or aliases called R$id, because they would shadow the generated resources and drift out of sync with them.

The resource names stay exactly the same, and so does everything else in the file. That includes the stray findViewById(R.id.root) whose result is thrown away, and the mixSeed call. The same edit is needed in AddCheckeredActivity, CheckeredAdapter (which also uses R$mipmap and R$drawable), AboutUsFragment and NotificationGuideActivity, and probably in other files too. A search for "R$" across the project should catch the rest. The test that matters is a clean build, plus inflating the item layout and checking that tv_delete and et_title come back non-null.